Several callbacks in the settings listener, and in similar observers and click listeners, read static fields into locals that are never used: property arrays on the timeline, country and gender fragments, a marker on RegisterActivity, and the LocationHelper singleton. Each fragment keeps a companion array only so these reads compile. This dead weight makes the callbacks harder to read, adds imports and couples the listeners to fragment internals for no purpose. The unused reads and the property arrays that exist only for them should go. Refreshing, country and gender selection, activity results and location callbacks must behave exactly as before.

Today SettingsActionListener dispatches on `type` and `target` to several callbacks. Each one starts by reading a static into a local that nothing uses afterwards. `onActivityResult` reads `RegisterActivity.MARKER`. `onRefresh` reads `TimelineFragment.PROPERTIES`. `onComplete` reads `LocationHelper.INSTANCE`. The two menu-click branches read `PROPERTIES` from the country and gender fragments. After that, each callback null-checks its target and calls into the view model, the task result or the activity result. The same pattern appears in CountryClickListener, CountryFragmentObserver and NotificationsObserver. In CountryFragmentObserver's default branch there is also a cast to Boolean whose result is ignored.

The need is plain dead code. The `PROPERTIES` arrays on TimelineFragment, SettingsEditProfileCountryFragment and SettingsEditProfileGenderFragment are built in companion objects through `AboutRequestFactory.create`. I don't know of any reader other than these throwaway locals. Once the locals are gone, the companions and their `KProperty` and `AboutRequestFactory` imports can go too. Here that leaves the `LocationHelper` and `KProperty` imports unused. I'd rather delete the reads than suppress unused warnings, because keeping the arrays means keeping fragment-specific reflective metadata alive only to satisfy listeners that ignore it.

The one behavioral subtlety is that reading a static field can force class initialization. For the fragments and RegisterActivity this shouldn't matter, since a live instance is already the callback's target. For `LocationHelper.INSTANCE` in `onComplete`, the object has probably already been initialized by whatever started the location task, but I still need to check that nothing relies on its init running there. Dropping the unused Boolean cast in the navigate-up observer also removes a ClassCastException on a non-Boolean value. That observer is fed by `viewModel.saved`, so in practice it should always be a Boolean. Whether `MARKER` still has other users also needs a look before deciding its fate.

Beyond this file, the three fragments lose their companion objects and imports. The other listeners and observers lose their matching locals and `KProperty` imports. NotificationsObserver reads `NotificationsFragment.PROPERTIES`, so that fragment's companion should be handled the same way once its last reader is gone. I also need to search the project for any remaining `PROPERTIES` references so nothing fails to compile.

Tests should pin down that behavior is unchanged. A pull-to-refresh on the timeline still reaches the view model. Picking a country or gender from the popup still sets it on the view model and returns true. Only a RESULT_OK activity result finishes RegisterActivity and passes on "extra_email". A completed location task still hands its result to `onSuccess`. The country screen's loading, error and navigate-up observers still behave as they did.